Tests that need the stub backend's product catalogue currently have to look it up through an untyped extras map and cast the result to the route's catalogue type. This is noisy and fragile. Test authors want a short, typed way to reach the catalogue from the backend.

Right now claimCouponOnProductPage gets its product id with `backend.extras["products"]` cast to `ProductRoutes.Catalogue`. It then takes the first key of `products`. That ties the test to a string key and to the stub's internal route class. If the key changes or the map holds something else, the test fails with a ClassCastException or a null, not a clear error. Other product tests probably repeat the same cast. So I want one typed accessor, a `catalogue()` extension on the backend in the `com.zenletra.fish.products` package. Callers then import that instead of `com.zenletra.stub.ProductRoutes`.

The extension keeps the cast in one spot. It has to return the same object the routes serve, so `products.keys.first()` still points at a real product. Other tests that use the old cast probably need the same update. Once this one moves over, the coupon test's behaviour should not change. It still opens ProductionActivity with that id and waits for the two coupon chips.